The presentation tests call the demo entry point MacroExpander.main and assert that the global presentation service hands back one particular instance. Neither is contract. The suite should check only observable behaviour and leave the demo entry points and shared singleton state alone.

The export test ends with assertSame between presentation() and BeanPresentationService.getInstance().getBeanPresentation(Person.class, new Long(2)). That ties the test to what the process-wide singleton has registered or cached, so the outcome probably depends on test order and leaks state across tests. The macro test ends with MacroExpander.main(new String[0]). It asserts nothing, probably just prints, and couples the suite to a demo method. I'll drop both rather than rework them with extra setup or output capture, because the CSV output and the macro expansion and exception checks already cover the real behaviour.

The same clean-up applies to the sibling tests: the main calls in the text and constraint tests, the parent-identity assertion in the entities test, and the "1,0" integer-conversion case. Removing each still needs a look to confirm it was incidental. The bean context reader test should also refuse a Param without a value and a document without a Provider.